In the second game variant, the bonus fruit that comes in from a tunnel after 70 and 170 dots shows up in the wrong place. Its tile row is a tunnel row, but its pixel height lands far above the maze, off the field. The fruit should enter at the centre of its tunnel row, so that where it is drawn matches the tile it is routed from. The fruit logic also still reads the game state, the variant flag and the screen's state call by their old names, so it must follow the renamed per-game state to build again.

Today `checkSpawn` shows a fruit once at 70 dots and once at 170, each guarded by its own flag. For variant 0 it queues a `Task` of type 1 with 10000. For the other variant it picks a route and sets `tileY` from `tunnels[mazeIndex][RouteID][2]`. It then computes `posY = (tileY - 32 << 3) + 4`. The comment above that line says subtraction binds first and that tile 40 gives 68. It also writes a tunnel row from the table, for a newly rolled route, into `keyFrames[3][1]` as the exit target.

That offset of 32 no longer fits the data. The per-game state now holds tunnel routes as left column, right column and row: `{2, 31, 8}` and `{2, 31, 15}`. Rows 8 and 15 are the two tunnel rows of the maze layout. With row 8, `tileY - 32` is -24, so `posY` is about -188. The fruit is drawn above the field while `tileY` still says row 8, so its pixel position and its tile disagree from the first step. The fix is to map the row straight to its pixel centre with `(tileY << 3) + 4`. That gives 68 for row 8 and 124 for row 15. It is the same 8-pixel tile rule the player uses: 204 >> 3 is tile 25.

I could instead add 32 to the tunnel table. I don't, because that table also feeds `keyFrames[3][1]`, and the other keyframes ({11, 18}, {20, 12}) are plain tile rows. Shifting the data would send the exit target off the grid. The rows are already right, so the conversion is what should change. I'll replace the stale comment with one that states the row-to-centre rule.

The rest is following renames. The screen's state now lives in the per-game settings object, and its image array is `sprites`, as `PlayerAI` already uses. The mode flag is `SystemData.gameVariant`, so the `fruitID` rows stay indexed by `1 - gameVariant`, and that still needs the value to be 0 or 1. The comments that say "demo-mode" and "demoMode" should say game variant. The screen call that moves on when the fruit leaves (16) or is eaten (0) becomes `queueEvent`, with the same arguments. The name suggests the event is probably handled later rather than at once, so I should check that nothing after those calls relied on the change taking effect immediately. All other logic, such as the bounce padding, clipping and the 0x22222222 tick mask, keeps its behaviour and only reads through the new names.

The variant-1 branch of `initPosition` also derives tile numbers from the tunnel table in its own way. It needs its own look, separate from this spawn fix. I'll also need to check that the `sprites` indices in `fruitID` still point at fruit and score images in the new sprite set.

A test should start a variant-1 game, set `dotsEaten` to 70, and call `checkSpawn`. It should check that `posY` equals `(tileY << 3) + 4`, that `posY >> 3` equals `tileY`, and that `tileY` is 8 or 15 for either route. A second call with the same count must not spawn again, and the spawn at 170 must fire once. In variant 0 the same trigger should add one task and leave the fruit position alone. In both variants, `fruitImage`, `fruitState` and `scoreImage` should come from the `fruitID` row for that variant.